When an ExtractionInfoScreen with no extraction detail is saved to a Parcel and restored, it comes back with a non-null detail: empty name and hashId, no prizes, and a null date. The restored screen should keep the detail null, so code that checks for a missing detail behaves the same after process death or a configuration change.

Right now writeToParcel always writes every field. When extractionDetails is null it writes empty strings and zero counts. The Parcel constructor always calls detailFromParcel, which builds an ExtractionDetail from those placeholder values. Its own KDoc admits this: a null detail reads back as a non-null detail with blank fields and a date that fails to parse. The stream holds nothing that tells "absent" apart from "present but empty", so the reader cannot recover null.

I'll write an int presence flag first. It is 1 when a detail exists and 0 otherwise, and for a null detail nothing follows it. The constructor reads the flag and only calls detailFromParcel when it is non-zero. I could instead try to detect null from an empty name and hashId. But a real detail could legitimately have empty strings, so that guess is fragile. The explicit flag makes the layout unambiguous.

Both KDocs need updating to describe the new layout. A round-trip test should pin down that null restores as null. It should also check that a populated detail still restores field for field, including prizes and type.